In the forced profile update pager, the adapter's cached-fragment lookup can return the wrong page's fragment, or none, once pages are destroyed and recreated or built out of order. Lookup by page position must always return the fragment currently live at that position.

Today getItem appends every new fragment to the fragments list in creation order, and getCachedFragment indexes that list by position. A comment already admits this only holds if each page is created once and in order. FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when the user swipes back. That appends a second entry, so later indices drift and a lookup can hand back a stale or unrelated fragment.

I will store each fragment at its own position, padding the list with nulls so a page created ahead of lower positions still lands at the right index. I will also override destroyItem to clear that slot before calling super, so nothing keeps a destroyed fragment. I still need to check that getCachedFragment and its callers handle a null return. A test should swipe past the offscreen limit and back, then confirm getCachedFragment(position) matches the page shown.